The restart test in MenuTest carries its own private code for launching the game in a fresh JVM over a temporary home folder and reading what it prints. Other tests will need to restart the game the same way, so that launching should be shared test support. The restart test should then confirm both runs: language choice first, then sound prompt, each followed by the main menu.

Today the private run helper in MenuTest starts a new java process with user.home pointed at the temporary folder and the JAD template passed on. It keeps only the lines that start with "state ", asserts a zero exit code and that the states end with "state 4\n", and returns just the first line. The test then expects "state 0" on the first start and "state 1" after the restart. This logic belongs in Emulator, next to the in-JVM helpers, so any test can restart the game over the saves under a home folder. I am moving the launcher there as a static run(File) that returns the printed lines, and dropping the BufferedReader and InputStreamReader imports from the test.

Once the helper returns the printed output, the check on what comes after the first state moves into the test. I assert that the first run's output starts with "state 0\nstate 4 " and the second's with "state 1\nstate 4 ". That pins down the order: the language list, or the sound prompt after a restart, comes first and the main menu follows directly. The trailing space after 4 is probably there because the menu line now carries more text after the state number. I still need to check how the shared run handles the exit code and which lines it keeps. The failure message is the whole output, so a wrong start shows what the game printed.